The equals methods across the model classes, wt4 among them, reach the same null-safe equality check through several differently named helpers: ObjectsUtil.equal, areEqual, x and equalsNullSafe. This makes the code hard to read and audit. Equality should go through one standard null-safe comparison everywhere.

In wt4, the cancellation exception, equals compares the message, then the job with a null job mapped to JobSentinels.NO_JOB, then the cause. Each of the three comparisons goes through ObjectsUtil.equal. Other classes do the same comparison through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The opaque names hide that these are all plain null-safe equals, so a reader has to check every variant.

I'm routing every comparison through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and adding the import. That is the helper the Kotlin runtime already uses for this. I won't pick one ObjectsUtil name and keep it, because that would leave the project-local indirection in place. The sentinel substitution for a missing job and the order of the checks stay as they are. This assumes each ObjectsUtil variant really is plain null-safe equality, so I still need to look at each one before swapping it out. Whether ObjectsUtil can go away also needs checking for remaining callers. A test should pin down that two instances with the same message and cause, where one job is null and the other is NO_JOB, are equal, and that a differing cause makes them unequal.